The banner listener can only be built for the mediation banner flow, from a mediation banner ad and a load callback. The banner adapter path also needs to receive banner ad events, together with the ad info it requested, so both paths share one listener.

Right now `BannerListener` has one constructor, taking a `MediationBannerAd` and an `AdLoadFlow.LoadCallback`, and it stores both in final fields. I'll add a second constructor that takes a `BannerAdAdapter` and the `AdInfoHolder.AdInfo` it was requested with, and keep both in new final fields. A separate listener class or a subclass would split the `BannerAdListener` overrides across two places. A single class keeps them together. Because every field is final, each constructor has to assign all four, so each one sets the pair it does not use to null. Alongside this, the static initializer gains a second class-init call with index 5. What that index refers to is unclear to me.

The weak point is the callback overrides. They probably dereference `owner` or `callback` directly, and on the adapter path those are null. They still need a look, and they should branch on whichever pair is set. `BannerAdAdapter` also has to construct the listener with its ad info. A test should check that each constructor leaves the other pair null, and that firing the callbacks on an adapter-built listener does not throw.